The presentation viewer's playback controls misbehave, and this UI action class no longer builds against the renamed shared types. The "previous" control toggles playback instead of stepping back one slide. The "skip" control is meant to finish a running slide animation before it advances, but it checks the page view rather than the playback animation, so it cannot reliably tell when an animation is running. The class also needs to build again against the current names used by the spreadsheet, focus-traversal and presentation code, with spreadsheet and focus behaviour left unchanged.

This class dispatches on `kind` inside its overridden entry point and returns `UnitValue.instance`. Several branches reach into other classes. The spreadsheet branches look up the current sheet with `excelBook.sheetAt(currentSheetIndex)`. The focus-traversal branches build explicit stacks and branch lists as `NodeVector` over `UiNode[16]`. The presentation branches 14 to 16 read `PptViewerActivity.startIndex` into an unused local and then call `advancePlayback2`, `togglePlayback`, or `finish` on a transition taken from `currentPageView`.

The shared surface has moved. The entry point is now `invoke` rather than `run`, the unit singleton is `UnitValue.INSTANCE`, sheet lookup is `getSheetInfo`, and the node stack type is `ObjectVector`. The activity's static that these branches touch is `STABILITY`. The neighbouring presentation code already uses these names: the slide loader and swipe action read `PptViewerActivity.STABILITY` and return `UnitValue.INSTANCE`. For the spreadsheet and focus code I only need to switch names. The walk order, the `kindSet & 1024` test, the `FocusTarget` collection and the "visitChildren called on an unattached node" guard all stay as they are.

The presentation branches are the real bug. Case 14 reads `currentPageView` as its transition. The actions class assigns a `PdfPageView` to that same field when it builds the page, and it is now called `playbackPageView`. So the "is something animating" check is aimed at the page view, not at the playback animation. I'll read the activity's `playbackAnimator` as an `android.animation.ValueAnimator` instead. If it is non-null and `isRunning()`, I call `end()`, which jumps the animation to its final state. Otherwise I advance. I use `end()` rather than `cancel()` because the point is to finish the current transition, not to abandon it partway. Case 16 advances unconditionally, and both cases call the single `advancePlayback`.

Case 15 currently calls `togglePlayback`, which doesn't match a "previous" control that sits beside "next". I'll point it at `stepBackPlayback`. I should check the activity's call sites to confirm case 15 is actually wired to the back button and not to a pause control. If it turns out to be a play/pause control, this remap would be wrong.

On edge cases: a null animator and a finished animator both go down the advance path, same as before. The activity's step-back and advance methods should already handle the first and last slides, but that needs a look. Calling `end()` probably fires the animator's end listeners, which may themselves advance or update state. I need to check that a tap during an animation doesn't advance twice. The unused `i18`/`i19`/`i20` locals just switch to `STABILITY`. They are harmless reads that I keep to avoid widening the change. Case 17 declares a `DocumentViewActivity` but casts to `PptViewerActivity`. I'm not touching it here, though it deserves a separate look.

Beyond this file, everything using the old names has to move together. That includes the other `Action2` implementations, the loader coroutine, `PptViewerActions`, the sheet model, and the node vector class. A test should pin down several things for a stub activity. With a running `playbackAnimator`, case 14 ends it and does not advance. With a null or idle animator, case 14 advances once. Case 15 steps back and does not toggle. Case 16 always advances. For the spreadsheet path, a test should confirm that `getSheetInfo(currentSheetIndex)` returning null still returns the unit value early, and that the header row count still defaults to 1 unless the sheet reports a positive count.